The fragments refer to core Kotlin runtime types through unclear short names such as mb.e_2, mb.f_2, mb.l_2 and dc.a_2, so readers cannot tell what a field like viewModel holds. They should use the real Kotlin types, with behaviour left unchanged.

In NewsPageFragment the viewModel field is typed as mb.e_2 and is read through getValue in onCreate and onCreateView. That marks it as a lazy holder, so its real type is kotlin.Lazy. The factory lookup stores k_2.a(NewsViewModelFactory.class) in a dc.a_2 local, and that is a class reference, so kotlin.reflect.KClass. Other classes use the same aliases: mb.f_2 for the analytics key-value pair, mb.l_2 for unit-typed events, and KClass locals in the resolver suppliers. I plan to change each to kotlin.Pair, kotlin.Unit, kotlin.Lazy or KClass in the same pass, so no file mixes alias and real type. Nothing here should change behaviour.

I am leaving k_2.a, sa.b_2.a and the other helper calls alone. Renaming them reaches much further, and this change is only about type names. The risk is a mismatch: each alias has to really be the type I map it to, or the assignments and getValue calls will stop compiling. So a build across the touched files is the main check, and the existing tests for view-model resolution and screen_view logging should pass unchanged.